The update-offer tests only check how the dialog looks and what cancelling does. Nothing confirms that accepting an update actually starts it. Pressing the commit button should close the offer and show a download-progress dialog in its place, and a test should guard that.

Right now the optional-update test in PrintJobTest checks the message text, that the dialog can be cancelled by touching outside, and that the cancel button works. The forced-update test checks that the close icon and cancel button are absent and that the dialog cannot be cancelled from outside. Neither test presses versionchecklib_version_dialog_commit. So if the commit path broke, for example a missing button or a click that does nothing, these tests would still pass.

I'll add a check to the optional case that the commit button exists, since it gets cancelled there and never clicked. In the forced case, where cancel is not available, I'll click commit and call idle() so queued work runs. Then I'll assert that the offer is no longer showing and that the next waitForDialog() returns a dialog holding tv_progress. Checking for that view seems a reliable way to recognise the progress dialog without depending on its text. The test code only needs to change; the production path should already behave this way, though that still needs confirming when the test runs.